The two-tab pager adapter extends a base class named `r_2` and overrides methods named `f`, `u` and `d`, whose meaning is unclear. The pager cannot rely on these for page titles, page fragments or page count. The adapter should build on the standard AndroidX fragment state pager adapter and override its real title, item and count methods, so the two tabs show and work again.

The adapter imports `androidx.fragment.app.r_2` and overrides `f`, `u` and `d`. Going by their bodies, `f` returns the title from `titles`, `u` returns a new `FirstTabFragment` for position 0 and a new `SecondTabFragment` otherwise, and `d` returns 2. I don't know what `r_2` is. The clear fix is to extend `FragmentStatePagerAdapter` and rename the three methods to `getPageTitle`, `getItem` and `getCount`, so the `@Override` annotations point at real framework methods. I could wrap the old methods instead, but that keeps the unclear base class. A plain rename changes no behaviour: titles still throw from `ArrayList.get` if fewer than `position + 1` were added, and each `getItem` call still replaces the stored field.

Several other pager adapters use the same pattern, so they need the same switch in this pass, and ProfilePagerAdapter's `PlaceholderFragment` import has to move to `app.common`. The count comment here still says "u". Tests should check that `getCount` is 2 and that `getItem(0)` and `getItem(1)` return the right fragment types. They should also check that `getPageTitle` returns titles in the order `addTitle` was called.